Only the settings tests clear FileProvider's cached folder paths after each test. Any other test that shares files through FileProvider can inherit the paths of the app from an earlier test, so results depend on test order. Every test should start with a clean FileProvider state.

SettingsTest has an @After method that reflects into FileProvider's static sCache and clears it. FileProvider keeps the folders of the first app it serves for the whole process. Since Robolectric builds a new application per test, a later test can get roots that point at an earlier app's files directory. That reset is local to one class, but the problem belongs to the whole process, and other test classes that touch sharing probably hit it too.

The shared base class AppTest already resets process-wide statics such as EventBus's defaultInstance. I'll add the sCache clear next to that reset so every subclass gets it, and delete the @After method from SettingsTest along with its now-unused imports (FileProvider, Field, Map, After). Keeping a per-class hook would mean copying it into each test that shares files. The existing settings tests should keep passing unchanged, and running them in any order should then give the same results.